When a data class has overloaded methods with the same name as a tag, such as a fluent `value(String)` setter alongside a `value()` getter, the tag can resolve to an overload that takes arguments, and the value is never read. A tag should always pick the method with no parameters, whatever the declaration order.

Today `MethodNameMatcher.apply` accepts any method whose name equals the tag name exactly, case-sensitive. The comment admits that overloads are not told apart, so whichever method the search meets first wins. With a class like the `Fluent` test fixture, that can be `value(int)` or `value(String, int)`. Such a method cannot be invoked without arguments, so the tag is not filled. I considered sorting the candidates or preferring the getter somewhere later in the lookup. It is simpler to have the matcher accept only methods whose `getParameterTypes().length` is zero, because those are the only ones a tag can read anyway. A name that matches only methods with parameters then matches nothing, which is more honest than picking an unusable method.

I'll update the doc comment to state the rule. The new test `aMethodIsReadThroughItsOverloadWithoutParameters` should fill "[[value]]" from `Fluent` and expect "v". Placing the getter between the other overloads checks that the result does not depend on declaration order.